Running the RdWizard test deletes the template files it copies into the working folder when it finishes. One of them, the module's sample rd.properties, is a real file that lives there and should survive. After a test run the working copy is missing that file. The test should leave the working folder exactly as it found it.

Before the run, setUp copies each entry of FILES from install/setup into the working folder, overwriting what is there, because ConfTable reads the template from the wizard's start folder. tearDown then deletes each of those files. That is fine for files that did not exist before, but the module keeps a sample rd.properties in that folder. It gets replaced and then deleted, so a test run silently removes tracked content. The server's db.properties and rd.properties are already handled by saving them with read into saved before the run and putting them back with restore afterwards.

I will use that same mechanism for the working-folder files instead of special-casing rd.properties. I will grow saved to four slots and keep the FILES entries at index 2 + i, which assumes FILES has two entries. Each file is read before the copy and restored in tearDown. For a file that did not exist, read probably yields null and restore probably deletes the file, which keeps the old cleanup behaviour. I still need to check that both helpers actually work that way. To test this, run the suite and confirm the sample rd.properties is unchanged afterwards.